When booking a short trip, a customer who picks a start time less than half an hour away gets the toast "短途请提前30分钟预约", which is right. But the time line under the picker (tv_make_time2) still shows text, probably a range built from an empty start time, so the order looks as if it has a time it does not have. After a rejected choice that line should stay blank until a valid time is chosen. A valid choice should still show the date and time.

A test should cover this flow. Separately, the car-type price test is flaky and should wait for the actual new price.

In ReleaseOrderActivity, the block that refreshes the make-time display builds time2 in one of two formats. The else branch joins two MM-dd HH:mm stamps taken from startTS and endTS with " 到 ". It then always calls tvMakeTime2.setText(time2). When the short-trip check rejects a time that is too soon, the toast appears but startTS is apparently left at 0. The formatting still runs on that zero stamp, so the label gets text that looks like a real booking even though none exists.

The smallest fix is at the display: set the text only when startTS is non-zero and clear the label otherwise. I could instead return early from the refresh block on rejection. But that block probably handles more than this one label, and I would need to check every caller. Guarding on startTS == 0 ties the label to the one value that says whether a valid time exists, and it also covers any other path that leaves startTS at zero.

For the test, I place a carrier and a collector address close together in Hangzhou so the trip counts as short. I open ll_make_time and set the picker to the first day, hour TimeTool.getNowHour() and minute index 0, then press the dialog's 确定 button. Minute index 0 in the current hour is probably never thirty minutes ahead, so the choice should be rejected at any time of day. I assert the exact toast text and an empty tv_make_time2. Then I reopen the picker and confirm the default choice. I expect the label to match a yyyy-MM-dd H:mm pattern ending in :00 or :30, which proves the clearing does not hide valid bookings. Finding the confirm button by its text needs a small helper, because the picker builds its own views.

The car-type test has a separate flakiness problem. Opening the type dialog asks for the price again with the same inputs. The test saved the price before that reply arrived and then waited for "any change", so the unchanged reply could satisfy the wait too early. I'll let that first reply land with a short wall-clock wait, then wait for the exact expected price, 1438.67元, after tapping tv_car_2. That way the test checks the real recalculated value instead of any change at all.